Several list-item and slot composables in the rentals and rides screens are written as classes that implement a @Composable function type. The Compose compiler probably does not support that. They should build and render as before, and callers such as SectionTitleItemContent(section, viewModel) should not have to change.

Today SectionTitleItemContent is a class that directly implements @Composable (LazyItemScope) -> Unit and overrides invoke. It holds the section and the RentalsTabViewModel and draws a SectionTitle. The trailing slot is always passed but draws nothing when section.action is null. Using a composable function type as a supertype is probably unsupported by the Compose compiler, or at least unreliable. The same pattern appears in the rides tab, the condition-photos screen, booking options, co-hosts and the rentals top bar. Those all need the same treatment, and possibly further files do too.

I'll keep the class's state and body unchanged but make it a plain class with a @Composable operator invoke. A top-level function under the old name then builds it and returns a lambda that forwards to it. Because the name and parameters stay the same, every call site compiles untouched. That is less churn than inlining lambdas everywhere. One side effect is that each call now yields a fresh lambda. Tests should pin down that a section with an action shows the button, and that a section without one shows only its title.